When a message's ack times out, the error message passed to the completion callback reports a wrong retry count. It interpolates the retries counter, which has been decremented toward zero (or below). The message should report how many attempts were actually made, so timeout errors are meaningful for debugging.

Today `retries` is an AtomicInteger that each send decrements with `getAndDecrement()`. When it hits zero the send returns StatusTimeout. The timeout message in the completion callback interpolates `${retries}` directly. That renders the AtomicInteger's current value, the remaining budget after decrements, probably 0 or -1, instead of the count of tries. Reusing `retries` can't fix this: once it has been counted down, the original value is lost, and the constructor parameter it came from is shadowed by the field.

I'll add a separate `attempts` AtomicInteger starting at 0 and increment it only after the zero check passes, so it counts real sends and not the final rejected call. The message then uses `attempts.get()`. Keeping it atomic matches `retries`, since sends and the timeout job may run on different threads. A test should set N retries, let every ack time out, and assert the completion message reports exactly N attempts. With zero retries it would report 0.